Parameter null checks across the app, including the alert rule toggle, go through an unclear helper, C4.m_2.f, that takes the name first and the value second. We want the standard Kotlin runtime parameter check instead, used the same way everywhere, so the guards are easy to read and behave predictably.

In AlertRuleToggle.invoke, both branches of the switch on variant guard the AlertRule with C4.m_2.f("r", alertRule) before touching state or calling onToggle. It is unclear what that helper does beyond rejecting null. I will call Intrinsics.checkNotNullParameter(alertRule, "r") directly and add its import. The argument order is reversed, value first and name second, so I must swap the two at every call site. The same guard appears in the LazyColumn builders, MainActivity.onNewIntent, the body sources, Adaptive.nowColumns and several composable lambdas, and all of them change in the same way. I will not write a local wrapper, because that would only add another unclear name.

The exception type or message may differ from what the old helper threw. I still need to check whether anything catches it or asserts on it. A test should pin three things. Passing null to invoke probably throws and names "r". With a rule, variant 0 sets state to false and calls onToggle with TRUE. Any other variant sets state to null and reads getOn().